Tapping the feedback reminder frequency row in settings opens a list of choices, but picking one does nothing: the choice is not saved, and the next visit shows the old value again. Selecting a frequency should store it and be reflected on the settings screen, so the reminder setting actually takes effect. When nothing has been chosen yet, the first choice should be shown.

Right now SettingsActivity reads the setting through the typed preference's get(0), which supplies a default, and uses that index both for the row's label and as the dialog's checked item. It then passes null as the click listener to setSingleChoiceItems, so a tap only moves the radio button. The dialog stays open and nothing is written back. The preference layer is also changing: TypedPreference now lives beside PreferenceStore and its get() takes no default. It returns null while the key is unset, because it reads prefs.all[key]. So both call sites need frequency.get() ?: 0 to keep showing the first label, which is "never", for a fresh install.

For the click handling, I plan to reuse DialogClickListener from app.channel3 and pass it the activity and the row, rather than write an inline lambda here. It already wraps a DialogInterface.OnClickListener that dismisses the dialog. Its construction path for this case still needs a look, since the constructor is private. Passing the row probably lets it refresh the description after storing the index. One edge case is an index outside the bounds of FeedbackReminderFrequencies.labels, which would throw. Another is a value stored under this key with a type other than Int, which would fail the unchecked cast. A test should check three things: picking an item writes its index as an int under KEY_FEEDBACK_REMINDER_FREQUENCY, the dialog is dismissed, and the row shows the new label. It should also check that an unset key shows the first label and checks the first item.